The two comic reader screens do the same job, but their code uses different and misleading names for the same things. In one screen, the field named as a count actually holds the index of the last chapter requested. The method named as an ad dialog actually plays a reward video. The list widget's tap-listener setter has an unclear name. Please give these matching, accurate names across both readers, the list widget and the tests that use them. Behaviour must not change: chapter loading, ad timing and tap-to-toggle should all work exactly as now.

Right now this reader keeps `loadedCount`, which `readIntentExtras` seeds from `EXTRA_CHAPTER_INDEX` together with `startIndex`. Each load-more step increments it and passes it to `loadChapter`, and `onError` decrements it so the failed chapter is requested again. The comments already describe it as "the last chapter requested", so it is an index, not a count. Before some steps the listener calls `showAdDialog`, but that method only calls `AdUtils.showRewardVideo` and shows no dialog at all. The tap handler is registered through `TouchRec.setITouchCallBack`, whose name doesn't say what kind of listener it takes.

The sibling reader, `ComicPreviewShowAllActivity`, has the same field under yet another name, `pageIndex`, and its ad method is already called `showDownloadAd`. Two screens with identical logic and two names for one concept make them hard to compare. The fix is to pick one accurate name for each idea and use it everywhere. `loadedChapter` matches the comments in both places. For the ad method I'll use `showDownloadAd`, which the sibling already uses, rather than inventing a third name. The widget setter becomes `setOnTouchClickListener`, matching the `OnTouchClickListener` interface it accepts. I could pull the shared load-more logic into a common base instead, but that is a larger structural change, so this one stays limited to renames.

Because this is meant to be purely a rename, I have to keep the arithmetic exactly as it is. The bound stays `loadedChapter < (chapterCount - 1)`. The ad condition stays `loadedChapter > startIndex && ((loadedChapter - startIndex) + 1) % 3 == 0`. The order stays the same: the ad check, then the increment, then `loadChapter`. The decrement in `onError` stays too, so a failed first load still falls back to the start chapter. Its comment only needs the new name. The javadoc on `readIntentExtras` should name the constant correctly as `EXTRA_CHAPTER_LIST`, since that is the key the code reads.

While I'm here, `adjustToolbarOffset` copies `toolbar` into a `ViewGroup` local for no reason. I'll call `setTranslationY` and `ViewUtils.getViewHeight` on `toolbar` directly. This is probably fine as long as `getViewHeight` accepts the toolbar's type, which the compile will confirm. Without that local, the `android.view.ViewGroup` import is no longer used and can go.

Other code has to follow the renames. `TouchRec` gets the new setter name, and every caller has to switch: both readers, `WidgetTest`, and any other users, which I still need to search for. In the sibling reader, `pageIndex` becomes `loadedChapter` in its field, `onError`, the load-more listener and the intent setup. `ReaderTest` reads that field directly and must be updated as well. Its `setupToolbar` parameter is currently named `visibility` but controls `setDisplayHomeAsUpEnabled`, so naming it `showBack` fits the same cleanup. `MsOpenActivity` has similar misleading names: `adClicked` is also set in `onStop`, and `initUserFlag` really compares versions. Those are separate renames in the same spirit. Since the fields are public, I also need to check for reflection or layout references that the compiler wouldn't catch.

As for tests, the existing ones should pass with only the name updates. `WidgetTest` should still count exactly one tap from a gesture within the touch slop after registering through the renamed setter. `ReaderTest` should still see the offline reader settle at `loadedChapter == 0` and then recover on load-more. A worthwhile extra check is to drive load-more from a non-zero start index and confirm the reward video fires on the same steps as before, for example at index 6 with a start of 4, and never on the first step.